The cycle graph misplaces points in two cases. When the first and last cycles start on the same day, the day span used to lay out points along the x axis is zero, so positions come out wrong. When a range crosses a daylight-saving change, a gap between two dates can count one day short. The graph should place every point correctly in both cases.

Right now daysBetweenDates takes the millisecond gap between the two parsed dates and divides it by a whole day in integer arithmetic, so the result is truncated. Across a spring-forward change, a real gap of N days is an hour short of N×24 hours and drops to N−1. Rounding the gap as a floating-point number of days fixes that, since an hour either way is far from half a day. The parse-failure result of -1 stays as it is, because the existing comment on the drawing code already documents it. I am not tackling the ambiguity between -1 and a real one-day backwards gap here.

In the graph, difCount is the denominator for x positions. It is 0 when the first and last cycles start on the same day. In that case every offset is also 0, so forcing the span to 1 keeps all points at the start instead of dividing by zero. I prefer that to a special branch in the drawing code. A test should cover a same-day pair of cycles and a pair of dates spanning a DST shift that should differ by a whole number of days.